The JSON converters for these structs call single-letter methods like b, a, p, q, L and F. That makes it hard to tell which is the reader, which is the writer, and which field is optional. Give them descriptive names so the serialization code reads plainly, without changing the JSON it produces or accepts.

IlluminationTarget's Converter has its read side named b and its write side named a. It reads "target" with JsonUtil.q and a "" default, and writes it back with JsonUtil.F. Its comment warns that this pairing differs from the p/L pair most structs use, and that both sides must change together. Neither the code nor the comment says what these letters mean. The same pattern runs through StateInfo, SeekMethod, ScanDirection, UpnpOperationInfo and probably more converters. So I'm renaming consistently across all of them, not adding wrapper aliases beside the old names, which would leave two vocabularies. I'll use fromJson/toJson for the converter, and getString, optString, putString and putOptString for the JsonUtil helpers.

The rename must not change behavior. Null input still gives null, "target" still defaults to "", and the key strings stay exact. The comment needs the new names too, so its warning stays accurate. The Converter interface, JsonUtil and every caller of the old names also need updating, and I still have to find them all. A round-trip test on a struct with "target" missing should check that fromJson yields "" and that toJson writes the same key.